The chart settings object's setter names have drifted from the roles its fields play. Pivot formats are an item list, the 3D view is an effect, and the plot context is a layout context. The reader should store parsed chart data through the settings API's current, role-based names so that readers and writers agree on one vocabulary.

Today ChartSpaceReader hands parsed pieces to the settings object through setPivotFormats for element 42, setView3D for element 48, and setPlotContext once the plot area is fully read and normalizeAxes(ctx) has run. The settings API is being reshaped around more general roles, so these calls need to move to setItemList, setEffect and setLayoutContext. The parse calls themselves stay as they are: parsePivotFormats and parseView3D still produce the values. Only the destination changes. Renaming the parser methods as well would widen the change without any benefit.

The order of operations has to hold. The layout context must still be stored after normalizeAxes, so that the axes are already adjusted. Other callers of the old setters and getters probably need the same update, which still needs a look across the project. A test should read a chart that has pivot formats, a view3D element and a plot area, then check that the item list, effect and layout context getters return the parsed values.